The quit-confirmation dialogs call `application.quit2(true)`, while the log lines next to them say `application.quit(...)` and the application exposes a `quit` method. Confirming the dialog should go through the ordinary quit path, so that logging out behaves the same everywhere and is easy to trace.

Today the activity's quit listener clears the auto-login entity and dismisses the dialog. It sets `BaseFragmentActivity.skipLogoutMessage`, logs "application.quit(true)", and then calls `activity.application.quit2(true)` before `finish()`. The fragment listener does the same, except it logs "quit(false)" and still passes true. `quit2` is an unclear name, and the call doesn't match what the logs claim. I'm switching both listeners to `quit(true)` so there is a single entry point. I'm keeping the true argument because both listeners pass it now. I'm not adding a third variant.

The ordering stays as it is. The flags are still set before `quit` and `finish`, so teardown code reads them already set. The comments now name `quit`. Before I change anything, I need to confirm that `quit(boolean)` does what `quit2` did, and look for other callers of `quit2` that should either move or let me delete it. A test should check that confirming either dialog clears the auto-login data, sets `skipLogoutMessage`, calls `quit(true)` once, and then finishes the activity.